In the message fragment, the local message search runs an AsyncTask held in a local variable named `daRenTask`. That name has nothing to do with searching stored messages and misleads anyone reading the method. The variable should be named for what the task actually does.

`doLocalMsgSearch` builds an anonymous `AsyncTask<Void, Void, List<MessageBean>>` and stores it in a local called `daRenTask`. Its `doInBackground` returns a list of `MessageBean`, and the post-execute step passes the resulting rows to `showLocalData`. Then it calls `execute()`. The name is unclear and does not describe the local message lookup. It looks like it was carried over from unrelated code, and that kind of mismatch slows down anyone tracing the flow. I'm renaming the local to `localMsgTask` so it matches the method name.

The variable only lives inside this method, so the declaration and the `execute()` call are the only two places that change. Nothing outside the method can refer to it. The task's behaviour, its type parameters and the `showLocalData` callback all stay the same. I considered dropping the variable and calling `execute()` directly on the anonymous instance, but a named local reads more clearly. I'm doing the same kind of naming cleanup in the sibling fragments. No new test is needed because behaviour is unchanged. A successful compile and the existing local-search behaviour are enough confirmation.